The draw bottom sheet's views are named with single letters such as b, c, d, m, q. The sheet code therefore reads as `m.progress`, `q.setOnClickListener` and `c.apply { … }`, and even the comments refer to "the c button" and "touches on f". Nobody can tell which control is the slider, which is the undo button and which is the backdrop without opening the layout. Give every view in the sheet a descriptive id that says what it is, so the fragment code is readable and safe to maintain. The sheet's behaviour must not change.

Today the fragment reaches every view through binding fields that are single letters. `m` is the seek bar whose progress is turned into the percent label `j`. `n` and `h` are the size and opacity tabs. `k`/`l` and `p`/`q` are the undo and clear text/button pairs. `c` is the apply button, `d` is the eyedropper and `i` is the pipette icon. `e` and `g` are the colour and line lists, `f` is a touch-swallowing backdrop, and `b` is the included header. All of that meaning lives only in the logic around each use. The comments have to explain the letters, as in "The c button does the same", which shows how opaque the names are.

The cause is the layout ids. View binding generates its field names from them, so letter ids become letter fields. I could keep adding local aliases in the way `val header = b` already does, but that only covers the code nearest the alias and leaves everything else unreadable. The better fix is to rename the ids in the layout XML. Then the generated binding carries descriptive names such as `drawSeekBar`, `drawPercentText`, `drawUndoButton`, `drawClearText`, `drawApplyButton`, `drawEyedropper`, `drawPipetteIcon`, `drawColorsList`, `drawLinesList` and `drawBackdrop`. The `draw` prefix keeps them distinct from similar controls in other sheets, because R.id names are shared across the app. The included header's id becomes `header`, so `header.titleText` and `header.doneButton` keep working once the alias is dropped. `val recycler = drawLinesList` stays, since `recycler` is used several times in the setup.

In this file the work is a rename and nothing more. The seek-bar mappings stay exactly as they are, with size mapped by `(brushSize - 4) * 99 / 96 + 1` and opacity by `(opacity - 25) * 99 / 230 + 1`, both clamped to 1..100. Undo and clear still set activated and enabled together, and apply is still enabled when either undo or clear is. The backdrop listener still returns true. I also update the two comments that name letters so they use the new names.

The riskier part is outside the Kotlin. Every reference to the old ids in the layout has to move too: constraint attributes like `layout_constraintTop_toBottomOf`, `labelFor`, accessibility traversal attributes, and any `@id/` used by sibling views. I also need to check for other code or layouts that use `R.id.m`, `R.id.q` and the rest directly. That could be styles, a landscape or tablet variant of the same layout, or UI tests that find views by id. A stale `@id/x` in a constraint does not always break the build, because it can silently resolve to some other view with the same id elsewhere. So I need to read the XML carefully rather than trust the compiler.

A variant layout is an edge case worth checking. If one exists and still uses the old ids, view binding either fails to generate or makes the field nullable. Either way all configurations must be renamed together. Any saved view state keyed by id, such as the seek bar's restored progress, will not carry over across an update. That is harmless because `updateSizeUi` sets the progress from `params` anyway.

Tests should pin down that behaviour is unchanged after the rename. Undo and clear should enable and activate correctly, and the apply button should follow their OR. The percent text should match the seek bar for both size and opacity modes. Switching tabs should recolour the labels. Clicking apply or the header's done button should apply the draw and dismiss the sheet. The backdrop should consume touches. Any existing Espresso tests that find views by id need their matchers updated to the new names.